Parameter null checks across the app go through an unclear helper, `bb.j_2.e` (and `j_2.e`/`j_2.a` elsewhere), instead of Kotlin's standard intrinsics. This hides intent and makes the code hard to read. Every null check and equality helper should read as the standard Kotlin runtime call.

Right now the LazyColumn and LazyRow content lambda opens each branch by calling `bb.j_2.e(listScope, "$this$LazyColumn")` or `"$this$LazyRow"`. Judging by the arguments, that looks like a non-null parameter check taking the receiver and its name. The same helper, along with an equality helper `j_2.a`, turns up in view models, AnimatedContent lambdas, value types like `TokenBody`, and refresh lambdas. The helper's name tells a reader nothing, and the same operation lives under more than one package (`bb.j_2` and `app.collections.j_2`).

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here, and `areEqual` wherever the equality helper appears. I keep the parameter-name strings exactly as they are, so any failure message still names the same receiver. Wrapping it in a local helper would just add another layer. Other files need the same swap. I still need to check whether anything else uses the old helpers before deciding if they can go, and a quick test should confirm that passing null still throws with the same parameter name.